When purchases are hidden, opening the profile screen with a requested focus tab goes to the wrong place. Asking for the bookings tab lands on the feeds tab, because the requested value is taken as a raw pager position. Callers should be able to name the tab they want, and the profile should open on that tab whether or not the purchases tab is shown.

At the moment, newInstance stores focusTab as the position in the pager. Once the adapter is set up, the code reads it from FOCUS_TAB_EXTRA and uses it only if it is less than mAdapter.getCount(), and otherwise falls back to FocusTab.FEEDS. The FocusTab constants count all three tabs, but hiding purchases shifts bookings one place to the left. So with purchases hidden and bookings shown there are two tabs, BOOKINGS is out of range, and the user gets feeds. I want focusTab to mean a FocusTab value and to turn it into a position here. When isPurchasesVisible() is false and the value is above FEEDS, I subtract one. After that the existing range check still sends any tab that is not shown back to FEEDS. The Javadoc and the inline comment need to be rewritten to match.

Edge cases. FEEDS itself is never shifted. If purchases are hidden and PURCHASES is requested, it becomes position FEEDS, which is the feeds tab. That probably depends on PURCHASES coming directly after FEEDS in the constants, which I still need to check. Callers that now pass raw positions should be reviewed. Tests should pin bookings landing correctly with purchases hidden and with them shown, and the fallback to feeds when bookings is absent.